The plugin item's identifier is moving from a Java-style getter to a plain Kotlin property, and the configurations screen still reaches it through the old getter call. It needs to read the identifier the new way so the screen keeps building. Choosing startup plugins, adding or removing them from the saved startup items, and showing the "applied" mark on each preview row must all behave exactly as before. Users should notice nothing. This only keeps the fragment in step with the plugin model.

Three places in this fragment read a plugin's id through `getPluginId()`. The first is the startup-plugin picker's `onSimpleItemClick`. It toggles the id in `selected` and saves the set as a `;`-joined string through `internalConfigs.setStartUpItems`. The second is the preview click handler, which toggles the id in `appliedList` and calls `addStartUpItems` or `removeStartUpItems` to match. The third is the preview adapter's bind step, which shows `ic_applied` when `appliedList` contains the id. The plugin model is probably becoming a Kotlin class that declares the id as a property. From Kotlin, the property's implicit getter can't be called by its Java-style name, so these calls stop compiling. Only the id changes here. `item.getKey()` on the same item type is still a method call, and I leave it alone.

The fix is to use `pluginId` property access at all three sites. I'm not adding a `getPluginId()` function back to the model just to keep old callers working. That would clash with the property's own getter, which has the same JVM signature, and the Kotlin way is simply to read the property. Each site keeps its logic: the same contains-then-remove-or-add toggle, the same `notifyItemChanged(position)`, and the same `;` separator. I still need to check whether the new property is nullable. A nullable id would change what `contains`, `add` and `joinToString` see, and might call for a guard. Any other callers of the old getter elsewhere in the project probably need the same update.

A test should cover the picker. Tapping an unselected plugin puts its id into the saved startup string, and tapping it again takes the id out. The preview toggle should add and then remove the id in both `appliedList` and the internal configs. After each toggle, the rebound row should show `ic_applied` only when the id is in `appliedList`.